When a project pulls in both the old support library AARs and their androidx counterparts, the resource merge keeps only the first file for each folder and name. Some file resources share a name between the two but have different content, for example a layout that names the other side's classes. As a result, the generated support-library R classes point at androidx's version, and support code inflates the wrong layout or drawable. Each R class should resolve to resources with its own library's content, so that code built on either side gets its own resources.

Today the tool unpacks each main AAR, collects the `res` directories (the app's own first), and hands them to `Merger`. For file resources, anything outside `values`, `Merger` keys on folder plus name with the extension stripped (including `.9`). `fileKeys.add` decides that the first directory to supply a key wins and later ones are skipped. `writeLibraryR` then reads each library's R.txt, looks up `type name` in the app symbol map and emits that id. So when the support library and androidx both ship `layout/foo` with different bodies, only one body survives. Both `android.support.*` and `androidx.*` R classes then get the same id, and one side ends up inflating content meant for the other.

The fix I want keeps the winner as it is and adds a second, renamed copy of the support-side resource, named with a `_support` suffix. The support R classes are then pointed at that copy. The other option the code suggests is to make merge order favour the support side. That only moves the breakage to androidx. Renaming the androidx side would be a larger change, since the app and androidx are presumably the main consumers. A suffixed copy leaves every existing id and lookup unchanged for everyone except support packages.

To do that, `Merger` needs to know which input directories belong to the support library. I mark an AAR as support when its path contains `/com/android/support/`, which is the repository layout. That path check is a heuristic, and it assumes forward slashes. During the walk I record every support-side file with its folder, even when it loses the key. I also record which file won each key. After all directories are walked I compare bytes. A support file whose key was won by a different file with different content becomes a copy candidate, keyed as `type name`, where the type is the folder name up to the first dash.

References cascade. A support layout that includes `@layout/foo` must also be copied, and its reference rewritten to `foo_support`. Otherwise the copy would still point at the androidx body. So I iterate to a fixed point over the support XML files, adding any file whose text mentions `@type/name"` for a name already in the set. When writing the copies I apply the same rewrite, and binary files are copied verbatim. The match requires the closing quote, so it only catches whole-attribute references. References inside styles in `values`, or ones without that exact form, are not followed. That is a known limit. Because sets are keyed by type and name rather than by folder, a resource that differs in one qualifier gets copies in every folder where the support side has it. That seems right for consistency. I skip writing when the output file already exists.

The copies have to be written before the `values` and id processing that follows. That way aapt sees them and the app symbol map gets entries for the `_support` names. `writeLibraryR` gains a set parameter. For packages starting with `android.support.` I pass the merger's copy set and look up the suffixed name when the resource is in it. Every other package gets an empty set, so its behaviour does not change.

A test should put a support AAR and an androidx AAR defining the same layout name with different content into one build. It should assert that a `_support` layout exists in merged res with the support body, and that the support R field resolves to its id while the androidx R field keeps the original. A second case should cover a support layout that includes the conflicting one. It should check that it is also copied, with the include rewritten. Identical files on both sides should produce no copy.